When an API request uses an absolute urlResource and has no usable parameters, the built URL comes out wrong: the format string's extra text is appended, with the literal "null" after the "&". Such requests should go to exactly the given URL, as relative requests without parameters already do.

Today getParams(null) returns null when there are no usable parameters. The relative branch already checks for that and builds a URL without a query string. The absolute branch does not check. It always runs String.format with "%s" + RESOURCE + "&%s", and Java renders a null argument as the text "null". So the request URL ends up as urlResource followed by whatever RESOURCE adds, then "&null". The server probably either rejects that or reads a junk parameter.

I could have getParams return an empty string instead of null. But the relative branch and the comment above it depend on null meaning "no query", and other callers may too, so I keep the null contract. When params is null, the absolute branch will use urlResource unchanged. When params is non-null, it keeps its current format. I also need to update the comment so it says both branches build a URL without a query string. A test should request an absolute URL with no parameters and assert that the server sees exactly that URL. It should also check that an absolute request with parameters still carries them.